Every DialogInterface.OnClickListener here names its click position `i`, which says nothing about what the number is. I want the parameter named consistently after the value it holds, the clicked item or button, so index-based handlers read clearly.

In this listener, onClick takes the clicked position as `i` and uses it twice. It looks up `phones[i]` in `contact.aliases` and then passes the alias and the number to `ContactsActivity.openChat`. The Javadoc above it says "i indexes phones", so the comment has to track the name. `i` reads like a loop counter, not the dialog's chosen item. Android's own OnClickListener calls this argument `which`. Renaming it makes the ordering contract in the comment read naturally, since `phoneList` must stay in dialog-item order.

This is a rename only. The lookup, the possibly null alias and the call to openChat all behave the same. The same rename goes through the other listeners: the dismiss, delete, rename and create group listeners, the dial and menu listeners, and the empty cancel listeners. That keeps the name uniform across the project. No test needs to change. Compiling and a quick tap through the phone-picker dialog should confirm it.